When another mod asks a backpack stack for its item handler, it gets a handler with the right number of slots but cannot reliably see the items stored in a backpack a player is wearing. The handler should expose the actual stored contents of the worn backpack, so that other mods that inspect, move or count items through the standard capability work correctly.

Today the item-handler capability for the backpack is registered in ModItemCapabilities with a provider that calls BackpackCapabilityProvider.createHandlerFor with RegistryAccess.EMPTY, because no level is passed to the provider. The existing test only checks the slot count on a fresh backpack stack, which passes whatever registries are used. My guess is that the handler builds or reads the stored contents through registry-dependent data, so an empty registry access probably loses or misreads real items. That needs confirming in createHandlerFor. The fix I want is to take registries from the running server via ServerLifecycleHooks.getCurrentServer() and fall back to RegistryAccess.EMPTY when no server is running, for example on a client or early in startup. I could have tried to get a level from the context argument, but that argument is not a level, and the server is the one reliable place to find registries here.

The test should pin down the real case. Create a player with TestGame.newPlayer and have them wear a backpack through TestGame.wear, with seven emeralds in one stored position. Then ask the chest slot for Capabilities.ItemHandler.ITEM. It should still report 4 plus baseBackpackSlots slots, and slot 5 should match the emerald stack by ItemStack.matches, which checks both count and item, not just identity.